When an SPGM parameter list is unserialized into an object whose object-typed parameter property (annotated with X3ParamObject) is still null, the values end up in a fresh sub-object that is never attached to the owner. The getter then still returns null, so the data is lost. The sub-object should be created, filled and kept on the owner.

In both the serialiser (CXSerialiserSpgmDefault) and the handler (CXSerialiserHandlerSpgm), when the getter for an object parameter returns null, the code calls newInstance() on the getter's return type and writes the parameter values into that instance. Nothing hands the instance back to the owner, so it is dropped once the walk moves on. The owner only works if it pre-initialises its fields. I could require that, but owners like a plain bean with a null field are normal. The better fix is to call the matching setter right after creating the instance.

I build the setter name from prefMethodset plus the getter name without prefMethodget, with the sub-object's class as the argument type. This assumes a setter exists with exactly that signature. If it does not, getMethod throws NoSuchMethodException, which probably needs a look. Both code paths need this. The test uses a CHead whose CLine is unset, unserializes param 0 as "m", and checks that getLine().getItem() returns "m".